When authentication comes back without a result, for example when there is no network, the authenticate background task crashes instead of failing cleanly. A response that lacks its result should be treated like a failed call, so the login flow behaves the same as when the request throws.

AuthenticateAsyncTask wraps the Authenticate service call in a try/catch and returns null only when the call throws. Right after that it reads authenticateResponse.AuthenticateResult.Authenticate.Result directly. The service can return a response object whose nested result is missing, probably in the "No Network" case. Then one of those dereferences throws a NullPointerException outside the catch, and the task dies instead of reporting failure.

I'll keep the existing contract rather than invent a new outcome: null already means "the call failed", and the post-execute handling presumably deals with it. So right after the try/catch I add a guard that returns null if the response, its AuthenticateResult, or its Authenticate is null. I update the class doc to say this. Wrong credentials still return "Failure", and the success path is unchanged. A test should stub a response with a missing nested result and expect null without an exception. It should also check that real "Failure" and "Success" responses behave as before.